The category-type switch in GeneralTaskSettingsPanel, and the matching switches in the folder chooser, folder tree, explorer panel and report table renderer, branch on bare numbers (0, 1, 2, 4, 5, 7). Nobody can tell which number means template, sequence, report or subfolder without digging. The type checks should use named category types so the code reads clearly and stays consistent across the client.

In GeneralTaskSettingsPanel, the switch on RepCat.getType() uses case 0 for templates, filtered against anTempIds. Case 1 is for sequences (anSeqIds), case 2 for reports (anRepIds), and case 5 descends into subfolders through GetReportCategories. Only a distant comment or outside knowledge tells what the numbers mean. The same literals are spread over AbstractFolderChooser, FolderTree, FolderExplorerPanel and ReportTableCellRenderer, so one typo or a renumbering could quietly send a category down the wrong branch.

I'll switch these cases to the CategoryTypes constants TEMPLATE, SEQUENCE, REPORT and CATEGORY. For the switch to compile, those constants must be compile-time int constants. If this file doesn't already import pritenix.webomt.data.category.CategoryTypes, it needs the import, the way the renderer does. Behaviour should not change as long as each constant equals the literal it replaces. I'll make the same replacement in the other files, including the UpdateFilter calls. The subtype argument 7 in UpdateFilter(…, 7, …) is left as a number. A test should check that each CategoryTypes value matches the old literal and that category collection still picks the same IDs and still recurses into subfolders.